The request interceptor builds the JSON body by stripping every backslash from the serialized request. This corrupts any parameter value that legitimately contains a backslash, quote, or braces. The data field should be sent as a real nested JSON object, with all values intact.

Right now BaseParamsInterceptor turns the parameter map into a JSON string, stores it with setData on the BaseRequest, and serializes the whole request. That makes data an escaped string inside the outer JSON. To turn it back into an object, the code deletes every backslash and rewrites "{ and }" to bare braces. That is text surgery on JSON. A backslash in a user value gets deleted. An escaped quote loses its escape, which leaves the JSON broken. Any value that itself starts or ends with a brace next to a quote gets mangled too.

A better approach is to let Gson build the structure. I convert baseRequest to a JsonObject tree, replace its "data" member with gson.toJsonTree(map), and serialize once. Escaping then stays correct and other fields keep their normal form. I still call setData first, which is harmless, though it is probably redundant now. A test should send values containing backslashes, quotes and braces, and check that the body parses with data as an object holding those exact strings.